The media seekbar crashes or misbehaves in several ordinary situations. If the view is built through the one-argument or three-argument constructor, pref is never created, so a playback update that is not "playing" dereferences null. A null playback state also crashes the callback before its own null check is reached. Letting go of the thumb with no controller attached throws. Switching to a new controller leaves the old controller's callback registered, so stale updates keep moving the bar. The seekbar should hold up in all of these cases however it is created and wired.

Right now only the two-argument MediaSeekbar constructor creates pref. The callback falls back to pref.getPosition() whenever the state is not STATE_PLAYING, so a seekbar built from code, or with a style attribute, hits a null pref on the first pause or stop. In the same callback, currentposition is computed from state.getState() before the later state!=null check, so a null state throws instead of being treated as "not playing". onStopTrackingTouch calls mediaControllerCompat.getTransportControls() with no guard. setMediaController registers a fresh ControllerCallback on a non-null controller but never removes the previous one, so two controllers can drive the same bar.

The fixes are small and stay close to the existing code. I create pref in every constructor rather than lazily, because the comment already notes that the callback reads pref whenever the state is not playing. I fold a state!=null test into the currentposition expression, so a missing state takes the stored-preferences path just like a paused one, which matches the check already used below it. I guard the seekTo call, since with no controller there is nothing to seek. In setMediaController I call disconnect() before registering the new callback. That reuses the path the null branch already relies on, and it probably unregisters controllerCallback from mediaControllerCompat. I still need to confirm that disconnect() clears the animator state and does nothing when no controller was set before.

Tests should pin down a few things: a paused or null state on a seekbar made by each constructor does not throw; releasing the thumb with no controller is harmless; and after switching controllers, state changes on the old one no longer move the progress. The related MediaBrowserHelper.onStop change applies the same idea, stopping a browser that is still connecting so a departing client hears nothing more.